Record playback and sharing on the record detail screen have several glitches. If I stop playback and start it again shortly after, the continuous audio can be paused a moment into the new run. Pausing mid-playback jumps the position without updating what the screen and audio should show at that point. Speed values at the very start of a recording look off compared with later frames. When sharing, two audio items that resolve to the same upload file are uploaded twice, and only one item's audio references survive. Playback and the shared result should both be consistent.

The stop path of playback posts a delayed task that calls pauseContinuous on mAudioPlaybackManager once getContinuousIdlePauseDelayMs has passed, so a continuous session can idle briefly before being released. That task is an anonymous lambda, so nothing can cancel it. Starting playback clears mResetPlaybackRunnable but leaves the pending pause in place, and a replay within the idle delay gets its continuous audio paused from under it. I want the runnable held in a final field so the same instance is posted on stop and removed on start, next to the existing removeCallbacks for the reset runnable. A flag checked inside the lambda would also work, but a field mirrors how the other runnables are handled on mPlaybackHandler and needs no extra state.

On pause, the code computes elapsed time from mPlaybackAnchorRealtimeMs and writes the clamped result straight into mCurrentPlaybackMs. That moves the position without running whatever the normal tick does when time advances, so the frame and any audio or UI state tied to the slots in between are probably skipped. Routing it through advancePlaybackTo with the unclamped anchor-plus-elapsed value should let the existing advance logic do the clamping and the state updates. I still need to confirm that advancePlaybackTo clamps to the range 0 to mTotalDurationMs itself and does not restart audio when called on the pause path, since pauseAll follows right after.

In the slot-building loop, the speed window start is clamped at zero. For early slots that shrinks the window and changes which records fall inside it compared with a full-length window, which is probably why the first second or so of speeds look inconsistent. Letting the start go negative keeps the window length the same for every slot. I need to check how the comparison against record.relativeTimeMs uses speedWindowStartMs, whether strict or inclusive, and that nothing downstream assumes a non-negative start.

For sharing, each prepared item is added to pendingFiles and put into pendingNameMap by uploadFileName. When two items share a name and the same uploadFile, the file is queued twice and the second put overwrites the first, dropping its audioCrcSet. I want to look up the name first and, if the existing entry points at an equal file, merge the CRC sets into that entry and skip queuing again. Items whose upload name is empty still fail the flow as before. Items that share a name but point at a different file still need a look, because they keep the current overwrite behavior.

Tests should cover these cases. Stopping, then starting again before the idle delay, must leave continuous audio playing past that delay. Pausing mid-run must leave the position and displayed state matching a normal tick at that time. A slot near zero must get the same window length as a later slot. Two share items with the same name and file must produce one upload and a merged CRC set holding both items' entries.